HomeActionHandler, which reacts to home-screen actions, refers to its navigation controller through a type named `k_2`. It also calls the helpers `k_2.p` and `E4.a_2.v`, and what these do is unclear. That makes the navigation and analytics code hard to read and check. The handler should use the standard androidx `NavController` and the plain Kotlin list helper instead, matching the home navigation graph and the onboarding screen that are being moved to the same types. Behaviour must not change: the map and share actions open the same routes, and "country_open" sends the same single `item_id` parameter.

Right now HomeActionHandler stores a `k_2` as `navController`, and its constructor takes one. In `invoke` it copies that field into a local. For `OnMapClick` and `OnShareIconClick` it calls the static `k_2.p(navController, route, null, 6)` with "world_map_image_screen" and "world_map_share_screen". For a country click it tracks "country_open" and builds the parameter list with `E4.a_2.v(...)` around a single `AnalyticsParam("item_id", ...)`. These names say nothing about what the calls do, so anyone reading the handler has to guess that `p` is a route navigation with default options and that `v` wraps one element in a list.

My fix is to use the types these calls are meant to be. The field, the constructor parameter and the local all become `androidx.navigation.NavController`. The route calls become `NavController.navigate$default(navController, route, null, null, 6, null)`, the compiled form of `navigate(route)` that leaves options and extras at their defaults. The parameter list becomes `CollectionsKt.listOf(...)`. I considered keeping the unclear helpers and adding comments, but that is inconsistent. HomeNavGraphBuilder, HomeScreenComposable and OnboardingScreenContent are moving to `NavController`, `NavGraphBuilder` and `NavBackStackEntry`, and RegionsCallback makes the same `listOf` swap. Doing the same here keeps one vocabulary across the home navigation code.

The constructor signature changes, so every caller has to pass a `NavController`. The likely caller is the home screen composable, which now holds an `androidx.navigation.NavController`, but I still need to check each construction site so nothing passes the old type. The `CollectionsKt` import is new, and the `F1.k_2` import goes away. The rest of `invoke` should stay untouched, including the notify-us branch that combines a fixed prefix with `emailState`. One thing to get right is the default mask of 6 with the trailing marker: it has to leave both optional arguments defaulted, as the old call did, so navigation behaves the same.

Tests should pin the behaviour, not the names. A map click should navigate to "world_map_image_screen", and a share click to "world_map_share_screen", each with no extra options. A country click should emit exactly one "country_open" event carrying a single `item_id` param equal to the string form of the country id.